The chat screen's view model exposes whether the socket connection has started only through a dedicated setter method. That is awkward, Java-style boilerplate. It should be a plain Kotlin property that callers assign and read directly, keeping behaviour unchanged when the message and typing subscriptions start.

Right now ChatFragment marks the socket as started by calling chatViewModel.setSocketStarted(true). It does this in the message subscription setup after creating roomId, currentDate and gson, and again in startTypingSocketConnection, before launching the Apollo collection in lifecycleScope. The flag lives behind a setter, which probably wraps a private backing field, so every write and read has to go through separate methods. I'll turn it into a public mutable isSocketStarted property on the view model and assign it directly from both call sites. I'm keeping it a simple var instead of wrapping it in LiveData or a StateFlow, because nothing here observes it reactively and the flag only needs to be set before subscribing.

In the view model, the old setter and any getter or backing field need to go, and every other place that reads or writes the flag must be moved to the property. I still need to look through the project for those. Both fragment paths must keep setting the flag to true before the subscriptions launch. A test should check that after either connection starts, isSocketStarted reads true, and that whatever guard depends on it still prevents starting the socket twice.